Fragments built on the shared base fragment each keep their own progress dialog showing "加载中...", but no fragment actually needs to show a loading dialog. The base class should stop owning and creating a dialog, so fragments carry no unused loading-dialog machinery.

Right now the base fragment holds a private ProgressDialog field. It offers showDialog, which lazily creates the dialog with the message "加载中..." and shows it, and dismissDialog, which dismisses it if it exists. onDestroyView also calls dismissDialog before unsubscribing the presenter. No fragment needs a loading box, so I am removing the field, showDialog, the dismissDialog call in onDestroyView, and the ProgressDialog import.

I keep dismissDialog as an empty method with a comment saying fragments show no loading box, so there is nothing to do. The BaseView contract or some presenter probably still calls dismissDialog, and an empty body is less disruptive than deleting it. Dropping showDialog is riskier. Before finishing, I need to search subclasses and presenters for showDialog calls, since any caller stops compiling. onDestroyView still unsubscribes the presenter when it is a BasePresenterImp, and a quick check should confirm that fragment views still tear down cleanly.